The image preview activity has small readability issues. In onCreate there is a bare getIntent() call whose result is thrown away, which misleads readers. The PhotoView background is set with a raw hex literal. The code should be tidied so its intent reads clearly, with no change in behaviour.

In onCreate, right after super.onCreate, the activity calls getIntent() and discards the result. That call only returns the launching Intent and has no side effect, so it does nothing. A reader might think the intent is being read or cached there. Dropping it keeps the order of setContentView and initActionBar as it is. If the extras are needed, they are probably read elsewhere, and it is worth checking that no later code relies on that bare call.

While building each page, the PhotoView gets a background of 0xff000000. That is opaque black and equals Color.BLACK, so using the named constant reads better and renders identically. It needs an import of android.graphics.Color unless one is already present. I am not adding a colour resource, because one fixed black does not justify it. There is no behaviour to pin in a test beyond a check that the preview still opens with a black background.